Several identifiers in the app no longer describe what they hold. The product-detail edit screen calls its product image view a "busqueda" (search) image. Volley array requests are named as if they were object requests. The login loader is spelled LoadingStar. These names should match what they hold, so the code reads correctly.

In ProductoDetalleEdicion the ImageView field is `img_producto_busqueda`. It is bound to `R.id.img_producto_detalle_edicion`, so it is the edit screen's product image and has nothing to do with search. The suffix probably came from copying a search screen, and it misleads anyone reading the class. I'll rename the field to `img_producto` and keep the layout id as it is, since the id already fits.

The same cleanup goes through the other files. Locals holding a `JsonArrayRequest` become `jsonArrayRequest` in StockActual, LoginActivity, Ventas and Pedidos, and `LoadingStar` becomes `LoadingStart`. None of this changes behaviour. The main risk is a missed reference: any other place in ProductoDetalleEdicion that reads `img_producto_busqueda`, such as where the image gets loaded, still needs a look and has to use the new name. A clean build is the real check. Beyond that, I'd do a quick manual pass to confirm the product image still displays on the edit screen.